The download code is hard to read because of poorly named identifiers. The method that connects to the server, reads the file length and sets up the save file is named like a constructor. The download handler also reuses one variable for both the byte count and the percentage. Clearer names are wanted so the download flow is easier to follow and maintain, with no change in behaviour.

In the handler's case 1 branch, `temp` first holds the received "size" value, which is copied into `size_cur`. The same `temp` is then overwritten with the computed percentage, and later that percentage is fed to `setProgressBar` as `temp*3`. Because one local stands for two different quantities, a reader has to track which meaning is live at the progress-bar call. I'll assign the message value straight to `size_cur` and put the percentage in its own local named `percent`. The pronum string, the completion check (`size_all <= size_cur && size_cur>0`), and the 300/`percent*3` progress scaling stay exactly as they are.

DownloadRequest's `UpdateFileDownloader(String, int)` reads like a constructor, but what it actually does is connect, get the length, and pick the save file. I'm renaming it to `connect`. That means updating the call here in the download thread and the one in DownLoadProcess, and searching the project for any other callers. This is purely a naming change, so a test should only confirm that progress percentages and completion handling come out the same as before.